In the 3D editor, using the bucket or boom tool uses up a charge but does not paint anything. The helper is reset and the selection is cleared, so the picked cube stays unpainted. The tool should fill the picked cube before its use is spent.

In the observer that handles the model's step value, any non-negative step first sets useAppDays to -1. Steps 2 and 4 switch the mode and call updateMode. Steps 1 and 3 call threeDManager.reset() and then spend one use through addBoom(-1) or addBucket(-1). Calling reset there is the bug. The user pays for the tool, but the manager only drops its helper state and one selection, and the cube is never painted. Those two cases should call the manager's fill operation on the picked cube. The spending stays as it is, and so do the other cases and the logging of negative steps. I also update the comment above the switch so it describes what steps 1 and 3 now do.

In this same work the fragment gives ThreeDManager its own Handler and saves progress in onStop. So a fill that happens just before the user leaves the screen is probably what ends up in the save file and the thumbnail. I still need to check where floodFill gets its target cube from, and what it does when nothing is picked. A test should check that step 1 or 3 paints the picked cube and lowers the boom or bucket count by exactly one. It should also check that steps 2 and 4 leave the cubes untouched.